Two overlapping calls to LogUploadHelper.upload for the same cache file name can both start a request, so the same log is uploaded twice. Only one call per name should upload; any concurrent duplicate should return 0 right away.

Right now upload walks logFiles looking for an entry whose fileName equals uploadCacheFileName. When the entry is already marked, it returns 0. The uploaded flag is set only later, just before the FormUploader request. Nothing guards the space between the check and the set. Two threads can both find the entry, both see it unmarked, and both go on to upload. The comment already says the flag exists so that a later call for the same name returns 0. That only works if the check and the set happen as one step.

I'll wrap the lookup loop, the early-return checks and the assignment of uploaded in synchronized (this), and move the assignment inside that block. The network request stays outside the lock, so a slow upload does not block calls for other files. I use the instance monitor because logFiles is a field of this helper. Other code that changes logFiles or reads the flag probably needs a look to see whether it should take the same lock. A test should start two threads with the same name and assert that exactly one reaches FormUploader while the other returns 0.